Three rough edges in the progress-record screens need fixing. If the crop tool returns no result intent at all, the cropped photo it wrote should still be added to the add screen's grid, while a reply intent that carries no extras should not add anything. After the detail screen is recreated, for example on rotation, its photo pager must come back with all photos, load them, and open the full viewer with the whole list when tapped. When saving an edit or a new record fails, the progress dialog should close, the server's message or the network error should be shown, and the screen should stay open.

I begin with the crop flow in InsertProgressActivity. The gallery pick launches a crop intent whose "output" extra points at a file the cropper writes, and the reply goes back through onActivityResult. The wanted rule is a little odd, so I will write it down exactly. A RESULT_OK reply with a null intent means the cropper wrote to the output file and sent nothing else, so that file joins the grid. A reply that is an intent with no extras does not add anything. My guess is that the current handler either dereferences the data intent straight away and fails on null, or treats every RESULT_OK the same. The handler needs to remember the output path it asked for, use that path when the reply is null, and skip intents without extras.

The grid count in the test starts from whatever the adapter already holds. After the reply without extras it is 1, and after the null reply it is 2. Probably the 1 is a fixed "add" tile, but I should check the adapter before I assume it. Either way, the test should show that the reply without extras leaves the count alone and the null reply raises it by one.

On ProgressDetailActivity recreation, the pager probably comes back empty or with fragments that lost their data. The usual cause is page fragments that get their path through a constructor or setter and not through arguments. Another cause is a path list that lives only in a field filled by a network call in onCreate and is never saved. When FragmentPagerAdapter restores its fragments under the "android:switcher:<pager id>:<position>" tags, those fragments then have no image and no list to hand to the viewer. The fix I prefer is to pass each page's data through fragment arguments and keep the path list in saved state or fetch it again, so the restored fragments work. Retaining the activity or locking orientation would only hide the problem.

The test drives this through an ActivityController: setup, then recreate. It checks that the pager adapter reports 3 pages. It then finds fragment 0 by its switcher tag, waits for its icon ImageView to get a drawable, clicks it, and expects the started activity's "pathlist" extra to hold 3 entries. That covers adapter count, image loading and the click path together.

For failed saves in EditProgressActivity and InsertProgressActivity, the callbacks probably dismiss the progress dialog only on success, or show a generic toast and leave the spinner up. Each failure branch, whether a server error carrying a message or a transport failure, needs to dismiss the dialog and toast the right text. The server's msg is shown as-is, such as "病情记录不存在" or "登录已失效，请重新登录", and a transport failure shows the app's standard network-error string. In none of these cases should the activity call finish. I want this done in one place per screen so the two failure paths cannot drift apart.

The test covers both screens and both failure kinds. For a server-side failure on edit, it removes the record from the stub before saving. For a server-side failure on add, it clears the stub sessions after filling all six rows. For the network failure, it stops the stub server. After each failed save it asserts that ShadowDialog.getLatestDialog() is no longer showing, and at the end it asserts that the screen is not finishing.